The Compose entry points and preview code declare their "nothing" return type as app.ui.gsz and return gsz.RemoteActionCompatParcelizer. This appears in the composable functions, the stored lambda fields and their getters, and in no-op callbacks. The name says nothing, hides that these functions return Kotlin's unit value, and makes the signatures hard to read or match against Kotlin callers. These signatures should use the standard kotlin.Unit type and its single instance. Behaviour must not change: every composable should still do the same work and return the same unit value.

Today ComposeEntryPoints types its two stored composable lambdas, previewLambda and primaryDialogLambda, as gvd<fO, Integer, gsz>, and its getters return that same type. ErrorState, SearchScreen and SearchPlaceholder each take a composer fO and an int, do their work or call composer.touchX(), and then return gsz.RemoteActionCompatParcelizer. The event handler that SearchScreen remembers is a guS<SearchEvent, gsz>. It only runs checkNotNullParameter and returns that same value. Nothing in this class uses gsz except as a return value.

The problem is naming, not behaviour. gsz stands for "no result", and the way it is used shows that: a single shared value returned at the end of every composable and every no-op lambda. That is what kotlin.Unit is, with Unit.INSTANCE as its one value. Leaving the unclear name in place means every reader of a Function2-style type such as gvd<fO, Integer, gsz> has to work out that the third parameter means "returns nothing". It also means the types do not line up with what Kotlin code would expect from a composable lambda.

I could add a comment on gsz, or wrap it in an alias-like helper. Java has no type aliases, though, and a comment does nothing for signatures read elsewhere. Using kotlin.Unit directly is the smallest step that makes the types say what they mean. So the import moves from app.ui.gsz to kotlin.Unit, every gsz type argument becomes Unit, and every return of gsz.RemoteActionCompatParcelizer becomes Unit.INSTANCE. The control flow stays as it is. That covers the INotificationSideChannelStub checks on (i & 3) != 2, the fO.Activity.asBinder() empty-marker comparison, and the painterResource and stringResource calls. The discarded create call for PrimaryDialogContent stays too, along with its comment.

This has to be done across the codebase at once, not in one file. The lambdas built through ComposableLambdaFactory.create and kT.asInterface are cast through the raw gvd, gvi and gvg types. The generic arguments are therefore only compile-time claims, and mixed gsz and Unit would compile in odd places through those raw casts. ResultsPreviews, LinkGroupPreviews and AbstractThreadedSyncAdapter need the same treatment. In AbstractThreadedSyncAdapter that covers the constructor's content parameter, the items and item signatures, and renderItem and invokeItem. Probably other preview classes do as well. Whatever consumes these lambdas at runtime still needs a look. If anything compares a returned value by identity against gsz.RemoteActionCompatParcelizer, or casts results to gsz, it would break once callers hand back Unit.INSTANCE. I also need to check whether gsz is still referenced anywhere, and whether it can be removed afterwards.

Edge cases are few. The raw (gvd) double casts stay unchecked, so a wrong type argument would not be caught at compile time. That is one more reason to change every declaration consistently. The remembered callbacks are stored through composer.INotificationSideChannelStub(value) and later read back as Object. Their declared return type does not affect the recomposition path.

A test should check that ErrorState, SearchScreen and SearchPlaceholder return Unit.INSTANCE on both branches: when the composer check passes and when touchX runs instead. It should also check that the remembered SearchEvent handler returns Unit.INSTANCE for a non-null event and still rejects null. Finally, invoking getPreviewLambda() and getPrimaryDialogLambda() should produce Unit.INSTANCE.